The mobile attachment plugins have a lot of noise that static analysis keeps flagging. There are casts on values that already have the right type, such as page-cache strings and typed controls. There are calls whose results are thrown away, a boxed Boolean kept only to be negated, and in one place the avatar URL is read again from the user map instead of using the value already in hand. I want this file tidied alongside the related attachment plugins, with no change to what users see: the must-attach buttons, the avatar, and the user and org labels.

Today the plugin casts `getView().getPageCache().get("billType")` to String, though the page cache already returns strings. It also casts `getView().getControl(...)` to Label, though that method is probably generic and infers the target type. In `getMustAttachType` there is a bare `parentView.getFormShowParameter().getCustomParams()` whose result goes nowhere. `validateHasEdit(billType)` is stored in a `Boolean aBoolean` that exists only to be negated. None of this affects behaviour, but it hides the real logic and produces warnings.

I'll remove the casts, drop the no-op call, and test `validateHasEdit` directly in the `if`. Keeping the local would add nothing. Unboxing happens in both forms, so if `validateHasEdit` can ever return null, the outcome is the same as before. The one spot that needs care is the avatar. When the value does not start with "http", the code builds the URL from `userInfo.get("picturefield")` again, while the check looks at the local `picturefield`. Using the local makes the check and the URL agree. I still need to confirm how `picturefield` is assigned, to be sure it is that same map entry.

The sibling plugins get the same treatment: redundant casts and dead `getAll()`/`getSource()` calls go, locals in the temp-file helpers are inlined, and the stray semicolon after a loop is removed. In the upload plugin, the hard-coded "yrpg_baritemap" key becomes `BUTTON_NAME`, so I must check that the constant holds exactly that key. A quick manual check should confirm that the must-attach buttons, the relative and absolute avatar URLs, and the user and org names all render as before.